An option whose command ends in a dollar sign followed by a bare name with no parenthesised argument, such as "--tail$nosuch", is not expanded correctly today. Such a trailing unknown reference should expand to nothing, so the option still contributes its literal text ("--tail") to the generated command line instead of breaking or garbling it.

The command expander already handles several forms. `$$` becomes a single dollar, as "-L$(PRODDIR)/lib$$" shows. `$(PRODDIR)` is left alone. Functions like `$enabled(...)` and `$toolref(...)` take a parenthesised argument, and an unknown id inside `$enabled` just disables the option. What I don't trust is a `$` followed by an identifier that runs to the end of the string with no opening parenthesis. The scanner probably looks for a `(` after the name, or indexes one character past the name. At the very end of the string that likely either runs off the end or leaves the reference in the output. I need to check the parsing loop in the expander for exactly where that lookahead happens.

The wanted behaviour is that an unrecognised `$name` with no argument expands to the empty string. I'll make the end-of-input case explicit in the scanner rather than padding the string or catching an exception. `$$` and `$(` must stay untouched, so the check applies only after those branches. For the test, I'm adding a boolean "tail" option with "--tail$nosuch". In eachFunction the expected line then gets "--tail" right after "--gated", in declaration order. This pins down both that the reference vanishes and that the surrounding text survives.